The blueprint preview screen no longer builds. Its fragment refers to an image view on its binding that the layout does not provide. It also calls a text-splitting method that does not exist when it unpacks the Base64 blueprint image. Until both are fixed, the module cannot be compiled or run.

The wanted outcome is that the blueprint image shows as before, both from the cached file and from a freshly fetched image string, with the spinner hiding afterwards, and that the fragment compiles against the current preview layout.

The fragment holds a MediaPreviewBinding and does two things with an image view it calls imgBlueprint. The cached-file path decodes the file scaled to that view's width and height, shows the view, sets the bitmap and hides the loading state. The updateImage helper does the same with a bitmap posted from the background decode. The compiler rejects every one of these references. The binding generated for the media preview layout probably exposes the view as imagePreview, so I point all of them at that view. The alternative is to rename the view in the layout. I avoid that because other screens that share the layout probably already use imagePreview.

The second failure is in the background decode. It builds a Regex on "," and calls g(blueprintSvg, 0), and there is no such method. The intended operation is split with limit 0. The code then takes the piece at index 1 and Base64-decodes it. I keep that shape unchanged. Input with fewer than two pieces still throws inside the existing try and is logged by the catch below it. decodeByteArray can still return null for bytes that are not an image, and I am not changing how that is handled here.

I am also adding an android.widget.ProgressBar import and a private mProgressBar field. Nothing in this fragment's edited code reads the field yet, so I need to check whether it ends up wired to a view or can go. The other compile fixes in this batch, such as the presenter cast in SettingsFragment and processRequest$default in ReportServiceImpl, are independent. They only need to build together with this one.

To verify, the module has to compile first. Beyond that, a test should feed a comma-separated image string with valid Base64 after the comma and check that imagePreview becomes visible with a bitmap and the loading state hides. It should also check that a string with no comma is logged rather than crashing. Finally, it should confirm that an existing cached file is shown before the page answers.